The agreement SKU creation ability is reachable only under the old AGR_GROUP_TEST/2.0.0 path. Some callers now address services under the AGREEMENT_GROUP_DEV/2.1.0 group, using the api package name. They need to reach this service too, and existing 2.0.0 callers must keep working.

Today AgrCreateAgreementSkuAbilityServiceImpl is a @RestController whose class-level @RequestMapping is a single path: AGR_GROUP_TEST/2.0.0 followed by the fully qualified service name in com.zenronix.agreement.ability. Callers using the 2.1.0 group address the service with a different prefix, AGREEMENT_GROUP_DEV/2.1.0, and a different package segment, com.zenronix.agreement.ability.api. So their requests do not match any mapping. A few sibling services are already mapped only under 2.1.0, which shows the two conventions have drifted apart.

Replacing the path would break 2.0.0 callers. @RequestMapping takes an array, so I give it both paths and keep the old one first. The method-level mappings are not touched, so they should resolve under either prefix. The same two-path pattern has to go onto every ability controller; the ones already on 2.1.0 get the 2.0.0 path as their second entry. A test should call the create endpoint through both prefixes and get the same result. It should also check that no two controllers claim the same path, because Spring rejects ambiguous mappings at startup.